Bill dates from the mail service, such as "Jan 05, 2020", fail to parse or print wrongly when the JVM's default locale is not English, because month abbreviations follow that locale. These dates should always be handled as English text, whatever the machine's locale, so bills process the same everywhere.

Today DTF_MMM_dd_yyyy is built from the pattern "MMM dd, yyyy" with no locale, so Joda-Time uses the JVM default locale for the "MMM" month text. On a machine set to, say, German or French, "Jan" probably still happens to work but many other months like "May", "Oct" or "Dec" do not match the local short names, so parsing throws and formatting writes non-English text. The service always writes English, so I pin this formatter to Locale.US with withLocale. That keeps the shared constant and every caller working as-is, rather than making each call site pass a locale or changing the process default. Locale needs to be imported if it is not already.

DTF_MMMM_dd_yyyy has the same exposure through its full month names; it probably deserves the same fix, but its use still needs a look. DTF_yyyy_MM_dd is all numeric, so locale does not affect it. A test should set a non-English default locale, parse strings like "Dec 05, 2020", and check that printing a date gives back the English text.